Every Robolectric test boots the SDK by instantiating the initialization content provider itself. Only some of them then wait for the SDK to finish starting. Tests should share one way to start the SDK, so they are not tied to that provider class and start from the same ready state.

Today each test, including the anti-addiction run, calls Robolectric.setupContentProvider(InitializationProvider.class) and then goes straight on to the rest of its setup or test. AdsNotAllowedTest is the exception: it also waits through StandIn.waitFor until Config.IS_ACTIVATED appears in the prefs before touching settings. So how "started" the SDK is depends on which test you read. Every test also imports the plugin's provider class, which couples the tests to how startup is wired.

I'll add StandIn.startSdk() to the shared test helper. It probably sets up the provider and does the wait that AdsNotAllowedTest does today. Each call site then uses it in place of the provider call. Because it likely throws like waitFor, the @Before methods that lacked it now need "throws Exception". Imports of InitializationProvider go away, and so do Robolectric imports where nothing else uses them. The existing tests, such as AdsNotAllowedTest, should still pass once startSdk does that wait.